The display theme settings screen still refers to its libraries and framework hooks through short, meaningless names. Imports come from packages like h5, k4, l3, l4, s5 and u2, and the fragment overrides B0() and calls v(). Nobody can tell which RxJava, RxBinding or Kotlin runtime classes are in use, or which Fragment lifecycle method is being overridden. The goal is for this fragment to use the real library types and the standard Android Fragment API names, the same way the neighbouring fragments are being cleaned up. Behaviour must not change: the theme spinner, the saved preference and the night-mode switch all work as they do today.

Right now DisplayThemeFragment reads its context through v(). It clears its view cache in an override called B0(). It also builds a spinner subscription from AdapterViewObservables.itemSelections with skipInitialValue, runs it on MainScheduler.get() for both subscribeOn and observeOn, and adds it to the group's CompositeDisposable through DisposableExtensions.addTo. The logic is fine. The trouble is that every one of those names is opaque. Judging by how they are used, B0 is onDestroyView, v is getContext, MainScheduler.get is AndroidSchedulers.mainThread, the l4 types are the io.reactivex disposables, s5 holds the Kotlin intrinsics and h5.ArraysKt is kotlin.collections.ArraysKt. The other fragments in this sweep make the same mapping: B0 becomes onDestroyView and v becomes getContext in FenveRioFragment, and the observable chains there move to RxView, AndroidSchedulers and DisposableKt.addTo.

The fix is to swap each opaque reference for its real counterpart rather than wrap it. u2.AdapterViewObservables becomes RxAdapterView from rxbinding2, and MainScheduler.get() becomes AndroidSchedulers.mainThread(). DisposableExtensions.addTo becomes io.reactivex.rxkotlin.DisposableKt.addTo. Intrinsics and DefaultConstructorMarker come from kotlin.jvm.internal. I could add a thin adapter layer that keeps the old names and forwards to the real ones, but that keeps the confusion alive. The sibling files go straight to the library names, so I do the same here. The overrides must also match exactly. If B0 is renamed to onDestroyView but the superclass still expects B0, the override breaks. So SettingsGroupFragment and its subclasses need a look to confirm they now extend the real Fragment API. The same goes for the z0 mentioned in the comment about disposeSubscriptions, which I leave alone for now.

Several edge cases have to survive the change. skipInitialValue must stay, or the setSelection call in onCreateContentView would save and reapply the theme as soon as the view is built. The null-context handling also stays as it is. In onThemeSelected a null context skips saving but still applies the night mode. In onCreateContentView a null context throws "No Context?". The index lookup into iArr still depends on the string arrays having at most three entries, and I keep that as it is.

Other files have to be consistent: the base settings fragment, getDisposables(), and every project-wide use of the old scheduler and extension names. A test should check that building the view does not trigger a theme save. It should also check that choosing each spinner position saves the matching value and calls AppCompatDelegate's night mode once. Finally, it should confirm that destroying the view clears the view cache.